The field and preference names in the Gali Disawar screens, and in the screens and callbacks around them, are inconsistent. The live-bet screen declares two sets of fields for the same views and dialogs and keeps them in step by hand. Other names are cryptic, such as the preference accessors for the player id, player key and minimum withdrawal, or differ only in capitalisation. I want each view, dialog and stored value to have one clear name, used the same way everywhere. Nothing the app does should change. The Gali Disawar tests should keep checking the same behaviour under the new names.

Today the live-bet screen, BetLiveGD, carries two vocabularies for one set of views. The activity code uses marketsList, recyclerLayout, coinBalanceText, radioGroup, openRadio and closeRadio. The bet tasks and callbacks use bidsRecyclerView, bidsLayout, balanceTextView, digitGroup, leftDigitRadio and rightDigitRadio. There are two balance ints as well: coins, and unusedCount, which a comment says is the wallet balance. onCreate bridges the two by hand, for example with balanceTextView = coinBalanceText. Any field that misses such a bridge stays null in one vocabulary while the other is set. That fragility is what I want gone.

I will keep one name per thing. For the views I take the names the callbacks already use (bidsRecyclerView, balanceTextView, digitGroup, leftDigitRadio, rightDigitRadio), because they describe the content better than "markets" or "open/close" do on a bids screen. The other choice, keeping the activity's names and rewriting every callback, would spread generic names further. The balance becomes walletBalance, and the closed-market dialog becomes closedDialog instead of pendingRequest. The leftover aliases (type, digitEdit, ptsEdit, middleSpace and the rest) go.

The same cleanup reaches further out. The SharedPref accessors getP_ID, getP_Key, setP_Key and getWidJi get readable names for the player id, player key and minimum withdrawal. Home's galidisawarButton is recapitalised to match the class name, and its martsRecyclerView and walletTextView follow the market and balance naming. The GaliDisawar screen moves from marketsList and coinBalanceText to the same names. The single and jodi bid screens' secondaryDialog is really the review dialog, so it is named that. The bid history list becomes historyRecycler. In LiveResponseCallback and the Half Sangam live screen, the task's payload, the live screen's type and digitEdit fields move to target, betType and digitEditText. Every caller must move together. Reflection and string lookups won't be caught by the compiler, so I still need to search for those.

Comments that name fields or methods have to follow too. The BetLiveGD comment on currentDateTime now points at isBeforeSessionTime. The onCreate comment about an empty playerKey must name the method that actually checks it. I should confirm that method's current behaviour before rewording the comment, so the comment doesn't claim more than the code does.

The edge I worry about is an alias that was only assigned on one path. If a callback read a field that onCreate never set through the bridge, collapsing the names changes behaviour. That could fix a null, or it could move one. Before deleting each duplicate, I will check where both names are written. The catch block in onCreate that hides the list also has to use the surviving name. Some fields keep their names, like titleText, toolbarTitle, digitInput, amountInput, betNowButton, submitCard and refreshLayout, and the jodi screen's balanceText and alertDialog. I leave them alone.

The Gali Disawar test should stay the same test under the new names. Every assertion should stay in place: the market row text, the closed-market dialog, the Support link built from the player id, the review dialog totals, "Bid Placed Successfully" and the Right Digit row, the hidden digit group for Jodi Digit, and the closed dialog showing with the submit card gone. The test should also still check the minimum-withdrawal preference ("800") and the player-key reset that sends a stranger to Login. If the suite passes unchanged apart from the identifiers, the rename preserved behaviour. The Home tests need the same treatment.